Several screens name a local RecyclerView variable `_recycler`, with the leading underscore the codebase uses for fields such as `_loading`, `_adapter` and `_swipe`. A reader of onCreateView in PopularsFragment, and of the matching setup in other screens, can easily take it for a member. The local should follow the normal local-variable style, with no change in behaviour.

In PopularsFragment.onCreateView, the RecyclerView is found with Utils.getView using R.id._recycler and stored in a local called `_recycler`. It then gets setHasFixedSize(true), the layout manager, `_adapter` and `_scrollListener`. Every other underscore name nearby (`_loading`, `_loadingBottom`, `_swipe`, `_errorView`, `_adapter`) is a field, so the underscore reads as "member" and this local looks like one too. That hurts readability, not behaviour. I rename it to plain `recycler` and leave the resource id R.id._recycler as it is, since that is a layout id and renaming it would touch XML.

I could promote it to a real field instead, but nothing outside onCreateView seems to need the view, so a local is right and I only fix the name. The same pattern exists in SearchActivity.prepare, PlaylistsFragment and DownloadsFragment, and I rename those consistently. The one thing to check is that no field called `_recycler` exists in these classes that the local was shadowing. If one does, calls must keep reaching the same object. There is no runtime change, so compiling and a quick smoke run of each screen is enough.